Each widget factory hard-codes the classpath path of its JSON style file, such as "/json/SSFlowPane.json". These strings are scattered across many classes, so moving or renaming a style file means hunting through every factory. The style resource paths should be defined in one central place.

Right now createFlowPane calls JsonUtil.setStyles with the literal "/json/SSFlowPane.json". Every other factory does the same for its own component. That covers the label, list view, menu bar, split pane, table pane, push button, frame, tab pane, table view and its column header, and the tree views. The two popup tree views both spell out "/json/SSTreeView.json". Typos go unnoticed until run time, and a change to the folder layout touches every file. I will add a Location class in jp.dalridex.config that holds named path constants such as FLOW_PANE, LABEL and TREE_VIEW, and have each factory pass the constant.

Config already lives in that package, and I could put the paths there. I prefer a separate class so resource locations don't mix with UI tuning values like PUSH_BUTTON_PREFERRED_WIDTH. Each constant must keep exactly the old string, so the styles load the same as before. A test should check that every Location constant resolves to an existing classpath resource. Other setStyles callers I haven't updated probably still need a look.